The collage matte background page is out of step with the other background pages. It still uses the old generated resource holders, the in-house event bus and its handler annotation, the old density helper name and the old location of the shader resource list. The sibling fit background pages now use the app's standard R resources and greenrobot EventBus. Until this page is moved over, it probably no longer builds. Its background-changed events would also not reach the other pages, and theirs would not reach it, so the check marks across the background grids would drift.

Today the fragment inflates Layouts.fragmentBgList and finds its RecyclerView through Ids.recyclerView. It spaces a five-column grid using DensityUtils.dp2px at 8dp. When a matte is chosen, it sets the shader on collageParentView and posts a BgChangedEvent through AppBus.getInstance(). Its onSelectedBg handler is marked with @BusHandler and is also called directly with null right after binding, so the check mark starts in the right place. The color, gradient and blur fit pages are all being moved to R.id.recycler_view, DensityUtils.dpToPx, EventBus.getDefault().post and @Subscribe, and the color and gradient pages to R.layout.fragment_bg_list. If this page stays on AppBus, its posts and its handler sit on a different bus from theirs, which breaks the cross-page refresh the event exists for.

I could keep a thin AppBus shim that forwards to EventBus. The sibling pages call EventBus directly, though, so doing the same here is simpler and keeps one path. The shader list moves from util.ShaderResources to utils.ShaderResources. I still need to confirm that the class exists there with the same members. Subscription probably happens in BaseFragment, and that needs a look, because EventBus throws if an object registers with no public @Subscribe method. onSelectedBg is public, so it qualifies. The direct null call still works because the handler never reads the event; it only checks whether getBgObject() is a Shader. Delivery on the default posting thread is synchronous, so this page refreshes itself in the same call that posts.

A test should confirm that the page inflates and finds its grid. It should check that choosing a matte sets the shader and moves this page's check mark. It should also check that a BgChangedEvent posted from another background page reaches onSelectedBg here, and that this page's post reaches theirs.